The note screen has no way to remember whether the user wants notes saved automatically, so the choice is lost between sessions. The app also has nowhere to keep the player option and service settings that app initialization now returns. Other code needs to read back two date texts kept in preferences: a "hide for today" date and a last-checked date. The preferences helper should persist the auto-save choice with auto-save off by default, store the init settings, and expose those two dates. Missing values should read as empty, never null.

The preferences helper already pairs a setter and a getter for pencil mode: the setter writes through `preferences.edit { putValue(...) }`, the getter reads `getBoolean(PREF_PENCIL_MODE, false)`, and the key is a private constant in the companion. Note auto-save fits the same pattern. I'll add a `PREF_NOTE_AUTO_SAVE` key next to `PREF_PENCIL_MODE` and default it to false, so users who never touched the setting keep today's behaviour of manual saves.

The app-init model now has nullable `playOption` and `serviceConfig` fields, and the login flow probably stores them at start. For `play_option` a plain String setter is enough. `service_config` may arrive null, so its setter takes `String?` and writes "" in that case rather than leaving an old value in place. For the dates, something evaluating isBeforeNextDay / isPastNextDay3Am reads "yyyy-MM-dd HH:mm:ss" texts under "today_hidden_date" and "last_checked_date". `getString` can return null, so I'll fall back to "" to mean never saved. Callers must treat an empty string as "not set" and not try to parse it; that still needs a look where those checks live. These keys go in as string literals, not companion constants. It works, but it breaks from the file's convention and is worth tidying.

Tests should cover these cases. Auto-save reads false on a fresh store and round-trips true and false. A null service config reads back as "". Both date getters return "" when nothing is stored and return the exact text once it is written. Anywhere that writes the two date keys must use the same literal names, or the getters will silently keep returning "".